The Dagger factories for the SDK dependency module, starting with SapBlobFactory, which builds an MrzEngine, take their SapManager and BlobManager dependencies through a project-specific InstanceProvider type. Some files import it from `providers` and others from `provider`. The factories should instead depend on the standard injection provider abstraction, so they line up with the usual Dagger contracts and stop depending on a custom type.

Right now SapBlobFactory holds two fields typed as providers.InstanceProvider, one for SapManager and one for BlobManager. The constructor and the static create method take the same types. The sibling factories do this too: SapBlobStorageFactory, SapBlobProcessorFactory, LicenseServiceFactory, SapServiceFactory and SapLicenseFactory. Their imports are also inconsistent, with some using `providers.InstanceProvider` and others `provider.InstanceProvider`. That is a sign the custom type is fragile and probably not what generated Dagger code expects. I'll switch the fields, constructor parameters and create signature to javax.inject.Provider. I'm leaving the module field and the factory's role alone. The class still implements Factory<MrzEngine> and passes both providers through unchanged.

Changing the parameter types changes the public signature. Every caller that builds these factories, probably the generated component or any hand-written wiring, needs a look so it passes javax.inject.Provider instances. Whether InstanceProvider is still used anywhere else after this also needs checking. A test should construct SapBlobFactory via create with plain javax.inject.Provider stubs. It should then confirm that get() still asks the module to build a new MrzEngine on each call, since the factory is unscoped.